In MainActivity, the field that holds the privacy-consent state is named showProtocolDialog. The name reads like a boolean switch for showing a dialog, but the field actually holds the integer status read from Hawk key "PROTOCOL_STATUS", defaulting to 1, and only the value 3 means the user has agreed. Anyone reading the tab and pager gating gets the wrong idea about what is being checked. The field should get a name that says what it holds. Behaviour must stay exactly the same. The same cleanup of unclear names is happening in LoginActivity.

Today MainActivity keeps an int called showProtocolDialog. initView fills it from Hawk.get("PROTOCOL_STATUS",1). onResume reads it again so that consent given on another screen takes effect. The dialog's onConfirm callback sets it to 3 before calling initSDK. Both onTabSelect and onPageSelected check it against 3: without consent, a tab tap opens the protocol popup and the tab bar snaps back to the first tab, and the pager does not move. The name suggests a flag for whether to show the dialog. That is close to the opposite of how it is read, since 3 means agreed and navigation is unlocked. The Chinese comment on the field and the Javadoc above it already say it is a status, so the name is the only misleading part.

I'm renaming it to protocolStatus, which matches the Hawk key and the "status" wording in the comments. A boolean such as hasAgreed is another option the checks seem to invite, but it would change what is stored. The Hawk value is an int with at least a default of 1 and the agreed value 3, so other states probably exist elsewhere and I don't want to collapse them. Keeping the int and every comparison as they are makes this a pure rename. That covers six spots: the declaration, the reads in initView and onResume, the two `== 3` checks, and the assignment in onConfirm. The Hawk key string stays untouched so stored consent keeps working.

This is private state, so nothing outside the class should reference it, though I'll search for any reflection or string use to be sure. LoginActivity's unclear names (bis, b) get the same treatment at the same time. For tests: without consent, tab taps and page swipes must still be blocked; after confirming, navigation must work; and a resume after consent elsewhere must unlock navigation.